The text dump of the screen gathers its game summary and its ball positions in separate trips to the render thread, and projects every ball with yet another trip. So the game line, the ball positions and the camera used to place them can come from different frames. If the screen leaves the game between those trips, the dump can fail or show balls that no longer match the game line. I want the game line and the ball lines to describe one consistent moment, with the output keeping its present layout. The doc for the world-to-screen helper should also stop promising a null result that never happens.

Right now `dump` makes one `onRenderThread` call that writes the screen name and, when there is a game model with balls, the game line. It then lists `elements()`. After that it calls `gameModel()` again and makes a second render-thread call that copies each ball's number and world position into a list of float arrays. Finally it calls `toScreen` once per ball, and each of those calls is its own render-thread hop that looks up `mGameCameras` on the screen again. That is at least three separate snapshots, and the camera lookup happens once per ball. Nothing holds the screen steady between them. A frame can move the balls or the camera, or a screen change can make the camera lookup throw partway through the ball list.

The fix is to do the projection inside the first render-thread block, right where the game line is written, so a single frame produces both. To do that without nesting `onRenderThread` calls, I split the body of `toScreen` into a private `project` method that assumes it is already on the render thread. `toScreen` stays public and simply wraps `project`. I still want the balls to come after the elements in the output, so the block writes them into a second `StringBuilder`, and I append that buffer after the elements. The elements are still read outside the block, as they are now.

The `toScreen` doc claims it returns null off the game screens, but nothing in it returns null. It falls back from the screen's camera field to the renderer's, and if neither lookup works it fails rather than returning null. I am rewording the doc to say it only works on the game screens. With the projection inside the block, `dump` now depends on that camera lookup succeeding whenever a model with balls exists. That was already true before, but the exact behaviour of `gameModel()` off the game screens still needs a look.

Because the ball number is now appended directly instead of going through a float and an `(int)` cast, I should confirm that `number` is an integer so the text stays the same. The `List` and `ArrayList` imports may no longer be used. A test should take a dump mid-game and check that the ball lines still follow the element lines, use the "ball N x,y" form, and agree with `toScreen` for the same positions while nothing is moving.